Route geometry decoding in the route feature builder passes the polyline precision as a bare literal 6. The meaning is carried only by a comment. Readers should be able to see the intent from the call itself. This matches the wider cleanup that replaces magic literals elsewhere, such as IME action codes and Turf unit strings.

RouteFeatureBuilder walks the routes and marks index 0 as the primary route. For each route it decodes route.geometry() with LineString.fromPolyline(route.geometry(), 6), then wraps the result in a Feature carrying the "primary-route" boolean property. The 6 is the polyline precision, and only the comment above the call explains that. The Mapbox core library already exposes a named precision constant, so I will pass that instead, which also lets the compiler check the name. I prefer that over a private constant in this class, because it keeps the value tied to the library that defines the encoding.

The numeric value stays six, so decoding behaviour should not change. The only other edit needed is the import for com.mapbox.core.constants.Constants. A test can decode a known six-digit polyline through the builder and check that the resulting coordinates still match the expected points.